The forum push test confirms that a post with an image and a video opens its details screen with two media pages, but it never checks that the video can actually be played. I want the test to prove that tapping play on the video page starts playback of that post's video file.

Today the test in ForumPushTest waits for the details screen to load one comment. It then checks the content text and that mediaPager has two items, and stops there. Nothing covers the video page, so a broken play button or a player pointed at the wrong source would pass unnoticed.

My plan is to move the pager to index 1 without animation and let the main looper go idle. Then I look up the page's fragment through the support fragment manager under the tag "f1", which is how the pager's adapter probably tags its pages. That needs a check. I cast it to ForumVideoFragment, click binding.playButton, and assert two things: the player's playWhenReady is true, and the current media item's URI equals media.getFileUrl(). That second check ties playback to this post's file, not just to some playing state. It relies on binding, player and media being reachable from the test, so the fragment may need to expose them.